The shared session holder that the instantiation client reads from has unclear names. Both the class and its two fields carry short letter names (`b`, `b`, `a_4`). Every caller has to remember that one field is the per-start session id and the other is the optional installation id, and the two are easy to swap. I want this holder and its fields to have descriptive names in every place that uses them. That way, request building and event reporting can be read and reviewed with confidence. Behaviour must not change.

Today `initialize` and the configuration fetch both get the installation id by casting `appInfo.c_2` to `com.google.firebase.crashlytics.internal.b` and reading `a_4`. They get the session id by casting `sessionInfo.target` to the same class and reading `b`. The class is a plain holder with a session id generated from a random UUID and a nullable installation id. One instance is shared between the game info service and the session manager, so both see the same session id. Nothing here is broken. The problem is that a field called `b` on a class called `b` tells the reader nothing, and a swapped read would look just as plausible as a correct one.

I'll rename the class to something that says it is the mediation session, and its fields to `sessionId` and `installationId`. I'll keep it in its current package so that only the type name and member names change at each use site. I'm not adding accessor methods or a wrapper, because direct field reads keep the change a straight rename with identical semantics. Every other cast has to follow: `TrackingReporter`, `DiagnosticEventReporter`, `RewardedAdEventHandler`, the construction in `MediationServices`, and probably more callers that I still need to find. A leftover reference to the old name would fail to compile, which helps.

The nullable installation id keeps its type, and the empty-game-id early failure in `initialize` is untouched. A test should confirm three things. The session id in both built requests equals the shared holder's `sessionId`. The installation id is passed through when it is set. A null installation id behaves exactly as before.